In the dispatch history list, rows for concrete ("CONCRETO") dispatches sometimes show the wrong mixer picture or a wrong volume unit after scrolling. They pick up whatever a previous row showed. A concrete dispatch whose unit is neither m3 nor m2 keeps a stale unit label instead of its own. A dispatch with no dispatched-quantity value makes the list crash instead of treating the value as zero, as the comment promises. Every row should show its own mixer image and unit, and a missing dispatched quantity should count as 0.

In the concrete branch of the bind method, the holder makes the extra views visible and fills in material, quantity and unit. It sets `tvDispatchedVolumeUnit` only for "m3" and "m2" and leaves it untouched for any other unit. It never touches `imgMixer`. The non-concrete branch probably loads a type-specific image into `imgMixer` through Glide. Holders are recycled, so a concrete row can inherit the previous row's image, or its unit text, or both. I also see that `quantityDispatch` is computed by calling `isEmpty()` directly on `getQuantityDispatch()`. A null value therefore throws, although the comment says null counts as 0.

For the image, I capture the drawable that the layout inflates into `imgMixer` when the holder is constructed and keep it in a field, `defaultMixer`. In the concrete branch I first cancel any pending Glide request on the view with `Glide.with(context).clear(imgMixer)` and then set that default drawable back. Setting the drawable alone is not enough. An in-flight Glide load from the previous binding could still complete afterwards and overwrite it. Hardcoding a resource id would also work, but reusing the drawable from the layout keeps the XML as the single source of the default image. For the unit, I add a fallback branch that shows the raw unit trimmed, so the label always reflects the current item. For the quantity, I add a null check before `isEmpty()`, which matches how `quantity` is already handled on the next line.

A test should bind a recycled holder first to a non-concrete dispatch and then to a concrete one. It should check that the mixer shows the default drawable and that no stale Glide load replaces it. It should also cover a concrete dispatch with a unit other than m2 or m3, such as a padded string, and expect the trimmed text. Finally, a dispatch with a null dispatched quantity should bind without throwing and be treated as 0. The m3 and m2 superscript rendering should stay as it is.